When a user update or profile creation is running and the activity is recreated (for example on rotation), the result is lost or sent to the old, detached activity. These two tasks should report success, failure and progress-bar changes to whichever screen is attached when each event arrives, as the other background tasks in this fragment apparently already do.

Right now startUserUpdateAsyncTask and startCreateProfileTask call callbackListener() once, when the task starts, and hand that result to setListener. callbackListener() returns mActivity cast to AsyncCallbackListener, or null. So the task keeps a reference to the activity that existed at start. If that activity is destroyed during a configuration change, the callbacks go to a dead activity and the new one never hears about it. If mActivity was null or not a listener at start, the task gets a null listener for its whole life. The comment I'm writing says the other tasks in the file look the listener up on each call, and I want these two to behave the same way. The task classes should stay as they are.

I'll add one final field in the fragment that implements all four methods: onSuccess, onFailure, onShowProgressBar and dismissProgressDialog. Each one calls callbackListener() when it runs and does nothing if the result is null. That null check covers the gap between detach and reattach. The events in that gap are dropped, not replayed. The field never holds the activity, so nothing leaks. A test should rotate mid-task and check that onSuccess reaches the new activity, and that an event arriving while detached causes no crash.